When the training list screen is rebuilt, for example on rotation, the restored tabs lose their category. The TypeA tab then asks the message list for articles with a null categoryCode instead of its own code, so the user sees the wrong articles or none. Each restored tab should keep asking for the category it had before the screen was rebuilt.

Inside TrainListActivity, each tab's fragment holds its category in a plain `code` property. The pager adapter sets it before the view is created, and the doc comment says that a null value is sent as a null categoryCode. When the activity is recreated, the fragment manager rebuilds the fragments itself, and the adapter probably does not run its setter on those restored instances. So `code` comes back null and the messageList request loses the category. I will back `code` with the fragment's arguments bundle, creating the bundle if none exists, because the arguments survive recreation. That also keeps the setter the adapter already calls, so no call site has to change. I could instead save `code` in onSaveInstanceState and restore it in onCreate, but that means touching more lifecycle code. The arguments bundle is the usual place for this kind of value anyway.

The test in GoodsTest sets up the dictionary answer with TypeA as value "1" and TypeB as "2", plus empty trainList and messageList answers. It checks that a messageList request carrying categoryCode "1" is sent on first load. Then it recreates the activity and checks that a request made after that point still carries "1".